Call sites that parse protobuf messages through GeneratedMessage.parseFrom still cast the result to the message type. The same goes for chained logger calls, which are wrapped in casts to LogBuilder. These casts are noise and hide what the code does. The calls should read cleanly without the casts, and behavior must stay the same.

In SwitchFunction3, the SLEEP_ATTRIBUTES branch wraps the result of GeneratedMessage.parseFrom(SleepRecord.defaultInstance, bytes, extensions) in a cast to SleepRecord before putting it into Optional.of. The SLEEP_SCHEDULE branch casts to SleepScheduleProto before reading bitField0. The casts are there probably because parseFrom returns a general message type. If it is generic in the default instance it receives, which is what the shared change assumes, the compiler already infers SleepRecord and SleepScheduleProto, so the casts add nothing.

I'm dropping the casts at the call sites rather than adding helper wrappers per type. That keeps every parse site uniform across the project. The same cleanup goes into sibling sites: MultiCaseFunction2, ResultTransformer, ProvidersFactory and Goal, including the chained logger calls in MultiCaseFunction2, ResultTransformer and Goal. Nothing should change at runtime. The dcp catch blocks, the empty-Optional fallbacks and the presence-bit check on bitField0 all stay the same. I still need to confirm that parseFrom's signature really infers the concrete type everywhere, because a raw Optional might otherwise hide a mismatch. A test should parse valid and malformed blobs for both fields and check the Optional contents.